The camera-open callback used by the face record fragment names the camera library's base class, device and camera types, and its overridden methods, with short, unclear identifiers. It is impossible to tell from reading it which hook runs after preview starts and which runs when the camera opens. The fragment's other camera helpers have the same problem: the preview size selector, the preview format setter and the logging bridge. Please move all of them onto the library's readable public API. Behaviour must not change. This code sits on the path where the verification result is set, so it has to stay easy to review.

The callback currently extends b.h.b.a.a_2 and overrides two methods that are both called a. The one-argument form takes a b.h.b.a.b.b_2 device. It calls super first, then sets the fragment's liveResult to code 0 and message "success", and hands that result to handleCameraResult. The three-argument form also takes a b.h.b.a.b.f camera and a CameraConfig. It logs the preview size and stores the width and height from config.e(). It then casts the camera to b.h.b.a.b.a.a_2 to read the id through d() and the raw camera through a(). Facing and orientation come from the platform Camera.CameraInfo, and the configured facing is pinned to 1. None of these names say what the hook or value means, which is the whole problem.

I plan to extend the library's CameraAdapter and override previewAfterStart(CameraDevice) and cameraOpened(CameraDevice, CameraV, CameraConfig). I will cast to CameraV1 and read cameraId() and camera(). The bodies stay exactly as they are: super first, then code 0 and "success", the same preview-size fields, the same CameraInfo lookup, and the same setCameraFacing(1). The cast to the v1 camera also stays. That keeps the existing assumption that the opened camera is a v1 camera, so nothing about that edge case moves in either direction. I am leaving config.e() with its c() and b() accessors alone for now. Renaming them would need a clear equivalent on CameraConfig, and that still needs a look before I touch it.

Because the library's type names change for every caller, the helpers that implement its interfaces have to move together with this one. PreviewSizeSelector takes CameraV in both of its methods. PreviewFormatSetter implements ParametersSetter through setParameters(Camera.Parameters, CameraV1) and still forces format 17. LoggerAdapter extends WeCameraLogger.Logger, with its five methods renamed to debug, error, info, verbose and warning, each mapped to the matching WLogger call. The fragment code that builds these objects probably needs a check as well.

A test should check three things. First, previewAfterStart leaves liveResult at code 0 with message "success" and passes it to handleCameraResult. Second, cameraOpened stores the preview width and height and the camera id from cameraId(), passes camera() along with the orientation to access$10100, and sets the configured facing to 1. Third, each logger level still routes to the right WLogger method.